The poll option model has accumulated many overlapping field names for the same few facts. The option identifier, the option's text, its display label, its vote count and its selected state each go by different names on different screens, and the expiry-date option keeps its value in date-specific fields of its own. Every screen has to know which variant to read, and a wrong pick compiles but silently shows or sends the wrong value. I want one consistent set of names used everywhere the poll option model is touched, with no change in what users see or what is sent.

Right now this activity reads several different PollOption fields depending on context. When building PollChoice objects for create, edit and scheduled posts, it pulls optionId from the stored options. When populating the edit form, it passes optionId and optionText to addOptionView. The date picker listener creates a PollOption just to hold the expiry date, storing the formatted string in displayDate and the raw "MM/dd/yyyy" string in dateValue, then copying dateValue into selectedDate. Other screens use yet more names for the same ideas: optionLabel, isSelected, replyCount, order and code.

The cause is that PollOption grew a field for each use instead of one meaning per field. The plan is to reduce it to a small, general set: id for the identifier, text for the value a choice carries, label for what is displayed, votes for counts, and selected for the selection flag. In this activity that means optionId becomes id and optionText becomes text. For the date option, the formatted display string naturally becomes label, and the raw date that is actually sent becomes text. That keeps the split between what the user sees and what goes to the server, but puts it on the same axis as every other option.

I could instead add getters over the old fields, or leave the date fields as their own special case. Getters would keep every duplicate field alive, so the confusion would remain. A date-only pair of fields keeps a second vocabulary just for one screen. Renaming the fields and letting the compiler find every use is simpler, and each old name has exactly one new counterpart.

The behaviour here must stay exactly the same. Yes/No polls, where pollType is 4, still take the ids at positions 0 and 1 and pair them with the fixed "Yes" and "No" texts. Other poll types still look up pollOptions by the same index as optionFields. That means pollOptions must list options in the same order as optionFields and have at least as many entries, or get(i) throws. I am keeping that assumption as it is, since this work is only about names. The expiry field must still show the formatted date, and selectedDate must still be the raw string.

The rename reaches beyond this activity. The PollOption class itself changes, and so does whatever database code fills it from getPollOptions and getSchedulePollOptions. PostReadListActivity reads text, label, id and selected. SelectPollOptionTask logs and updates by id; its updatePollOption call now passes selected and label where it passed order and code, and that parameter mapping needs a careful look in the database method. PollResultsFragment now counts into votes instead of replyCount. The PollChoice constructor is called with the same two arguments here, but PollChoice's own field for the text is also being renamed in that task, so I should check every reader of it.

A test should confirm that a Yes/No poll sends the stored ids at positions 0 and 1 with "Yes" and "No". Another should check that edit and scheduled-edit pair each option field with the id at the same index. A third should confirm that picking an expiry date shows the formatted string while selectedDate holds "MM/dd/yyyy". The poll read and results screens should be checked to show the same texts, labels and counts as before.